When the photo viewer is recreated, for example on rotation, it keeps the photo pages but loses the header title and the page counter. The screen then shows a blank header and an empty index. After a restore the viewer should show the same title and counter as before, without asking for the photos again.

Today onSaveInstanceState only stores the URL list under "photo_infos". On restore, onCreate reads that list back into photoUrls and calls pagerAdapter.notifyDataSetChanged(). The header title and the tv_index counter are filled only when a reply arrives through the photo info receiver, and the views keep no text of their own across recreation. So a restore brings back the pages and nothing else. I also need to save headerTitle's text, guarded against a null view.

On restore, rather than setting the title and counter by hand, I'll build a PhotoInfo holding the saved title, the image list and status 1, and pass it to the receiver's onRecvPhotoInfo. That keeps a single path that fills the views. The cast to PhotoInfoReceiver needs checking. I expect the pager's own restore to select the page that was showing. The test should record the title before recreate, assert it is non-empty, then after recreate check that the title is unchanged and that tv_index reads "1/1".